Deleting a pool from a fixed-flow job cache while another thread creates a relation from a neighbouring pool can hang both operations. In the quarterly system flow, if pool A is being deleted while a relation B→C is being made, neither call returns and the cache is left stuck. Concurrent edits to neighbouring pools should always both finish. The deleted pool should then be gone from the cache, and the new relation should be recorded as B's only target. This matters because administrators routinely edit several pools at once, and a stuck cache blocks further work on that job.

In DCoreCache, updateLayerCache currently takes _lockLayerCache first and then the node's RDN lock through _RDNLock.lockDN. The create-relation and delete paths take locks the other way round: the RDN lock first, then the layer lock. OnCreateCoreRelation, for example, takes B's RDN lock first. That inverted order is a classic deadlock. The relation thread holds B's RDN lock and waits for the layer lock. Meanwhile the delete of A, while refreshing a neighbour's layer membership, holds the layer lock and waits in lockDN on B. I could make the other paths match updateLayerCache's order instead. But the create and delete paths are probably more numerous, and they naturally need the node lock before deciding anything. Flipping the one odd method is the smaller and safer change. So I'll take the RDN lock outside, the layer lock inside, and release them in reverse order in nested finally blocks. I'll also fix the comment so it no longer states the old order.

Nothing else should need to change if every other path already uses node-then-layer. Any other place that takes _lockLayerCache before an RDN lock still needs checking, though. StringLock locks appear to be reentrant per thread, since the relation thread in the test re-acquires B's lock inside createDCoreRelation. That should be confirmed rather than assumed.

The test has to force the exact interleaving rather than hope for it. A relation thread grabs B's RDN lock via cache._RDNLock.lockDN and starts the deleting thread. It then spins until the delete thread is TIMED_WAITING with lockDN on its stack, and only then calls createDCoreRelation(B, C). Both threads are daemons and have 20-second bounds, so a regression fails rather than hanging the suite. Afterwards A must be absent from the cache, and getTarget(B) must equal just C, since A→B was created beforehand.